Three different packages each define a `DarkModeHelper`: app.theme, theme, and app.darkmode. The tab layout, list popup window, list item base and list item adapter import whichever one they happen to pick. That spreads the insets and dark-mode logic across copies that can drift apart, so disabled-state dimming and device-type sizing may behave differently from one widget to the next. Every one of these widgets should use the single shared helper in app.charrange for insets, night-mode checks and window-state checks, and keep its current behaviour.

Today `VTabLayoutInternal` imports `app.theme.DarkModeHelper`. It takes its `insetsConfig` from `getInsetsConfig(contextBridge)`, once at field initialisation and again in `onConfigurationChanged`. In its scroll-enable path it calls `isDarkMode(contextBridge)` to choose the disabled alpha: 0.4 in dark mode, 0.3 otherwise. The other widgets do the same through app.theme or other packages. I'm moving all of them to `app.charrange.DarkModeHelper`. That class names these operations `calculateByContext` and `isNightMode`, so each call site changes name only, and the alpha values and branch structure stay as they are. I could keep thin forwarding methods with the old names, but renaming the callers avoids leaving a second vocabulary around.

The adapter is the riskier spot. It used `isMultiWindow(displayInfo.host)` and `getOrientation(displayInfo.config)`. Now it reads `displayInfo.windowStatus` through `isFreeformFlag` and uses the `orientation` field directly. I need to confirm that `InsetsConfig` populates those fields and that the freeform flag means the same thing as the old multi-window check. Otherwise landscape styling could change. The old helper classes probably still have other callers, so I'll search before deleting them. Tests should pin three things: the disabled alpha in night mode and day mode, `insetsConfig` being refreshed after a configuration change, and the popup's `deviceType == 2` tablet branch.